The ticket booking screens keep their shared state under names borrowed from the ride flow, and the booking step requests info for the last trip in the list rather than the one the rider picked. The flow needs consistent, ticket-specific state so that trip, date, service and seats carry through to cash payment and can be tested end to end.

In this activity, insertAllTickets walks the shared list of selected ticket ids, sends one insert per id, and the response callback clears the list on SUCCESS. The logic stays as it is; only the shared field it reads and clears changes. Elsewhere the seat selection is being renamed to selectedSeats, alongside departureDate, selectedService, ticketResults and ticketPrice, so this file has to follow or it will no longer compile. TicketBookingUserInfoActivity reads the same list for its log line and moves with it.

I am renaming rather than keeping aliases, so the seat list lives in exactly one field. Any other reader of the old name still needs a look. A test should choose seats, go through cash payment, and check that one insert goes out per seat and that the seat list is empty after a successful response.